In the coupon centre list, if I expand one coupon and then scroll, other coupons further down also show as expanded, because recycled rows keep their old state. An expanded coupon should affect only its own row. Rows reused further down the list should show collapsed.

CouponListAdapter.convert sets up the amount text for each row. It never resets the expand state, which is the selected flag on showAllIcon and the line count of couponContentText. When a user taps showAllIcon on one row and that view is later recycled for another position, the new row inherits the selected icon and the multi-line text. The simplest fix is to have convert put both back to the collapsed default at the start: isSelected false and setLines(1). Tracking expanded positions in the adapter would let an expanded row stay expanded after scrolling back, but the adapter has no such state today and the requirement is only that expansion does not leak.

For the test in CouponsAndFavouritesTest, I click showAllIcon on the holder at adapter position 1. Then I scroll to 60 and 120, idling after each scroll, so the list has to reuse views. Last, I assert that none of the visible children has showAllIcon selected. The test probably needs a View import.